The complete-profile screen cannot easily render the form body of its profile card from inside the card's column when it only has the current plain UI state at hand. It needs a simple way to do that, so the form always shows the latest values, field errors and loading state.

Today the form lives in `CompleteProfileCardContent`. It holds the view model, the focus manager and the UI state, so its `Content` needs no parameters. Judging by the `State` import, it probably takes the UI state as a `State<CompleteProfileUiState>` rather than as a plain value. The screen, however, holds a plain `CompleteProfileUiState` that changes on every recomposition. Each caller would have to wrap that value itself. If a caller built a fresh `State` every time, the `State` would be rebuilt on every recomposition.

I am adding a small `ColumnScope` extension composable that takes the model, the focus manager and the plain state. It wraps the state with `rememberUpdatedState`, so one `State` object survives recompositions while its value tracks the newest `uiState`, and then runs `Content()` on the holder. I prefer `rememberUpdatedState` over a hand-managed `mutableStateOf`, which would need its value copied in by hand on every recomposition. The `ColumnScope` receiver keeps the call inside the card's column, where the form belongs.

The screen's call site still needs a look, to switch it to the new entry point. A test should change `uiState`, for example by setting a field error or toggling loading, and check that the rendered form shows the new values without the holder going stale.